The shared Retrofit service interface has had its method names reworked, so the wallet wrapper no longer compiles: it still calls the old method names for wallet detail, wallet payment with a pay secret, third-party payment parameters, recharge, wallet records and the pay-channel list. Every wrapper that goes through the shared service has to follow the new naming so the app builds again. The public methods of the wallet wrapper, their parameters and their callbacks must stay exactly as they are, so screens that use them need no changes.

Each wallet method builds a HashMap of request fields (apiKey, and per call uid, loginToken, orderId, paySecretKey, thirdPayChannel, tradeAmount, limit, offset), calls one apiService method, enqueues the callback and returns the Call. Only the name of the apiService method is out of date. The interface now uses a list/verb style, and the other wrappers (ImApi, MessageApi, VipCardApi, the league-match wrappers and more) need the same update. So I'll change only the call sites in WalletApi. The maps, the generic Result types and the public method names stay as they are. getWalletDetail becomes getUserWallet, payWithSecretKey becomes payByWallet, getThirdPayParams becomes payByThirdParty, recharge becomes chargeWallet, and getWalletRecords becomes listTradeLogs.

I could keep the old names as aliases in the interface. Since all the wrappers move together, aliases would only keep two vocabularies around, so I'll call the new names directly. The compiler checks each new name against the declared return type, such as Call<Result<ListModel<RecordModel>>> for the trade logs. A wrong pick would break the build, unless another method happens to have the same signature.

That same-signature risk applies to getPayChannels. It will call listChargeAmounts, and that name reads like amounts rather than channels. It still compiles as long as the method returns Call<Result<List<String>>>. I need to check which endpoint that method actually hits before I trust it. In MessageApi, the delete path will call the same method as mark-all-read, which also deserves a look.

A test should mock apiService and check three things for each wallet method: that the intended endpoint method is called, that the request map carries the same keys as before, and that the Call returned is the one that was enqueued.